The left sliding menu has dead ends. When the user is logged out, the login button does nothing: it never opens the customer sign-up, so no one can join or log in from there. The store-edit entry checks for a login but then goes nowhere. Auto-login on startup does nothing, even when a user id is saved. We want the logged-out login button to lead to customer sign-up. A completed sign-up should become the saved login and show in the menu. A logged-in store member should be able to edit their store, and the saved login should restore itself automatically.

In SlidingMenuFragment the btn_login handler only does something when the button is selected: it asks to confirm logout. When the button is not selected the branch is empty. autoLogin() has an empty body. The store-edit case shows a toast and returns when no member is logged in, but after that check nothing happens. onActivityResult reads the Customer out of the result Intent for request code 1 with RESULT_OK, then drops it. These pieces were plainly meant to connect, and the missing links are the cause.

My plan is to give the unselected login button an else branch that starts JoinCustomerActivity with startActivityForResult and request code 1. That way the existing onActivityResult guard catches its result, and I don't need a second request code. In the result handler I store the customer's userid and password in MainApplication.preferOptions and then call login(customer.getUserid()). Storing them there gives autoLogin a value to read. autoLogin then just calls login with preferOptions.getUserid(), reusing the same path. Store edit opens JoinActivity with the saved User as the "item" extra. JoinActivity and InfoInputFragment already treat a non-null item as edit mode.

Other code needs to match. The store-member join in InfoInputFragment should also save the userid and password, so the menu sees that login too. InfoInputFragment.onActivityResult needs a null check on cropMode, because a recreated page gets results it never asked for. I still need to check how login handles a null or empty saved userid when autoLogin runs with nothing stored. A Robolectric test should cover the whole flow: press login while logged out, catch the started-for-result intent, and fill the form. A password mismatch should show "비밀번호가 일치하지 않습니다.". After a matching confirm and the result is delivered, preferOptions should hold "bom", btn_login should read "로그아웃", and btn_store_title should show the userid.